Error-rendering code across several screens checks that a render option is a specific `ErrorRenderOption` subtype and then casts it to that same type again. These redundant casts add noise and warnings. They should go, with the rendered errors staying exactly as they are now.

In `ProfileEditScreen`, two error handlers check whether `it.renderOption` is `ErrorRenderOption.InputErrorMessage`. Each then casts it again before calling `toSnackbarMessage(context)` inside `with(inputErrorRenderer)`. Other screens and controllers do the same with `SnackbarMessage`. One of them even carries a comment saying the cast exists because the property does not smart-cast. That is probably no longer true. The `renderOption` declaration most likely now allows a smart cast, for example as a stable `val` in the same module. That would make every cast redundant. I need to confirm this before dropping the casts, because a custom getter or an open or cross-module property would break compilation.

I could rewrite each branch as a `when` or use `as?`. Simply relying on the existing `is` check is the smallest change and keeps the logic identical. The outdated comment should go too, and I should sweep the remaining call sites, probably in more files, for the same pattern. Compilation is the main check. Existing error-rendering tests should still show input errors becoming snackbar messages and other options passing through unchanged.